The listener interface in the `blelistener` package that carries BLE device events (scan start and stop, scan results and errors, connect, disconnect, device info, errors) is called `MirrorController`. The name is misleading. Nothing about it is specific to mirroring, and it sits right next to real controller classes such as `MotoHudController` and `HudMirrorController`, so readers mistake a listener for a controller. I want the interface renamed to describe what it is, a BLE device event listener, across the dispatcher, the forwarding controllers and every fragment and layer that implements it. Behaviour must not change.

Today `MotoHudController` has an inner `HudDeviceListener` that implements `MirrorController`. Connect and disconnect are fanned out to every attached fragment that implements the interface and then to the activity, through `onHudConnected` and `onHudDisconnected`. Error, device-info, scan-device, scan-error and start/stop-scan events go only to `getTopFragment()`. If that fragment does not implement the interface, the event is dropped. Each handler first resolves the activity from `activityRef` and does nothing if it is gone. `HudMirrorController` has the same shape in `DeviceEventForwarder`, which also walks the `BaseLayer` list from `LayerRouter`. `BleDispatcher` keeps listeners in a copy-on-write list and casts each one to the interface in its notify loops.

The problem is only the name. `MirrorController` reads like a controller for the mirror feature. In reality it is a callback contract for BLE device events, implemented by fragments like `ConnectingFragment` and `ConnectBleFragment` that have nothing to do with mirroring. With real `...Controller` classes implementing it through inner classes, the code reads as "a controller implementing a controller." `BleDeviceListener` says what it is and matches the sibling `RemoteKeyListener` in the same package.

I could add a new interface and leave `MirrorController` as a deprecated alias that extends it. That would keep any implementer I miss compiling, but it creates a real trap. The dispatch code does `instanceof` checks against one type. A fragment that implements only the new name would still compile and would then silently stop receiving events, depending on which type the checks use. A clean rename makes the compiler catch every site, so I prefer it.

The change has to land everywhere the type appears, all in one go. That covers the interface file itself, `BleDispatcher`'s `addListener`, `removeListener` and its notify loops (I'll rename the local `mirrorController` variables to `deviceListener` too), and both forwarding inner classes. It also covers every implementing fragment and layer, including `ConnectingFragment` and `ConnectBleFragment`. Comments and Javadoc that name the interface should follow, such as the note in `BleDispatcher` that only instances of this type are ever added, and the forwarding comments in both controllers. Beyond those, a project-wide search for the old name is still needed, including string references such as ProGuard/R8 keep rules or reflection. Those would not fail to compile and would break quietly.

Edge cases are about keeping behaviour the same. The fan-out versus top-fragment split stays as it is. Dropping events when the top fragment does not implement the interface stays as it is. So does returning early when the weak activity reference is cleared. The order stays fragments first, then layers in `HudMirrorController`, then the activity. I am not touching the method signatures (`onDeviceConnected`, `onDeviceDisconnected(device, reason)`, `onError`, `onReadDeviceInfo`, `onScanDevice`, `onScanError`, `onStartScan`, `onStopScan`), so implementers only change their `implements` clause and import.

Compilation is the main check here. For a test, I would register a listener with `BleDispatcher` and confirm that it gets scan and connect callbacks and stops getting them after `removeListener`. I would also confirm that `HudDeviceListener` sends connect to every implementing fragment plus the activity, and sends the top-fragment-only events to nothing when the top fragment does not implement the interface. That pins down that the rename changed no routing.